The info screen in InfoMagazine names its three TextViews tMagazine, info_info and i_info. These names don't say which holds the title, the description or the data, which makes the code hard to read. They should be renamed to say what each view shows, with no change in behaviour.

In onCreate, the InfoMagazine activity looks up three TextViews from the info_magazine layout. The titulo_magazine view is filled from TITULO_INFO, descripcion_info_magazine from DESCRIPCION_INFO, and info_info_magazine from the string that getAllData returns. The local names are tMagazine, info_info and i_info. The last two are nearly the same, so a reader has to check each view id to know which view is which. I'm renaming them tTitulo, tDescripcion and tInfo. This follows the Spanish extra keys the project already uses, and it matches the other renames going through the codebase now, such as aux to emptyCells and pelriroGlobal to utils.

All three are locals inside onCreate, so nothing outside the method depends on them. The view ids, the casts and the setText calls stay as they are. No test needs to change. A check should only confirm that the screen still shows the title, the description and the data in the same views.